In TaskManager's per-frame task loop, the local that holds the first-pass engine task list is called `completeSequence`. That name suggests the whole combined run order, when it only holds the BEFORE_USER engine tasks. Readers should be able to tell the three passes apart at a glance.

The loop runs three passes. First come the engine tasks added with BEFORE_USER, then the user tasks, then the AFTER_USER engine tasks. The local for the first pass is `completeSequence`, which is assigned from `mEngineTasks`. The other two locals, `userTasks` and `doAfterList`, name their lists by role. `completeSequence` reads as though it held the full merged sequence, so someone reading the removal logic could think a false-returning task is dropped from one combined list. In fact it is removed from its own list. I'll rename the local to `engineTasks` to match the field it aliases. I'm leaving `doAfterList` alone to keep this small, though it could get the same treatment later.

This is a pure rename. The single read of `max`, the remove-then-step-back of `i` and `max`, and the comments all stay as they are. The variable is method-local, so nothing outside needs changing. Existing tests of task removal and ordering should pass unchanged. If there is no test where a removed task is followed by one that still runs in the same frame, that case is worth pinning down.